When a download has no known content length, the file download job crashes with a division by zero, or reports nonsense progress. Cancelling a download can also leave the partial file's output stream open when it is deleted. Downloads should report sane progress and clean up properly on cancel.

In the read loop, progress is computed as total times 100 divided by fileLength. When the server sends no length, fileLength is probably -1, which makes progress negative. If it is 0, the long division throws ArithmeticException and the job dies mid-download. I'll guard the division and report 0 whenever fileLength is not positive, so an unknown-length body just shows no progress until it ends. totalSizeMb is still computed from fileLength, so it comes out zero for such bodies. I don't change that here, but whatever shows the size probably deserves a look.

On cancellation the code deletes finalFile and closes input, but it never closes output before the delete. On some platforms deleting a file that is still open fails or leaks the handle. I'll close output first, then delete.

A test should run a body of unknown length to completion without an exception and with progress at 0. It should also cancel partway and check that the partial file is gone.